Activity reminders in the list misbehave in three ways. After I tap a row's bell and scroll away, the row comes back showing the old reminder flag. A reminder for a "12:xx AM" activity is set for noon instead of just after midnight. And two activities at different dates and times can collide. For example, day 1 at 12:05 and day 11 at 2:05, or the same day and time in different months, end up with the same alarm, so setting or removing one affects the other. Reminders should stick to the right row and fire at the right time.

Today the adapter binds each row from a map of strings, setting lv_forceRing's text from the map's "lv_forceRing" entry. When the bell is tapped, the click handler flips the text on the view, swaps the bell image, schedules or cancels the notification and updates the database. It never touches the map, though. The next time the row is drawn, getView reads the stale value back out of the map and shows the old state. I want the map to travel with the view, so I'll tag lv_forceRing with the row's map at bind time. After the toggle, I'll write the view's new text back into that map under "lv_forceRing". The other row-handling code that shares this toggle logic needs the same write-back, or the two places drift apart.

The time conversion only handles PM, adding 12 unless the hour is already 12. "12:30 AM" keeps hour 12, so the calendar lands at half past noon. The fix is the missing branch: for AM with hour 12, the hour becomes 0. Other AM hours and all PM cases behave as before. I'll also update the comment, which currently describes the AM case as intended behaviour.

AlarmID builds its id by concatenating day, hour and minute as strings with no padding and then parsing the result. Day 1 at 12:05 and day 11 at 2:05 both give 1125, and the month is never part of the id. Cancelling rebuilds the PendingIntent from this id, so a collision means one reminder overwrites or cancels another. Zero-padding the strings would be the minimal fix the current code suggests. Packing the fields arithmetically as two digits each, with the month in front, is clearer and avoids the parse. The largest value is on the order of 12312359, which fits in an int. Using the row's database id would also be unique. But this function is keyed on the date and time it is handed, and keeping the same inputs plus the month keeps set and cancel symmetric.

The month value passed in should be the same one the calendar uses, whatever its base. It only has to be consistent between the set call and the cancel call, and both calls go through the same helper. I'll give the other place that schedules these alarms the identical AlarmID change. Otherwise a reminder set from one screen could not be cancelled from the other.

Tests should cover four things. Toggling the bell and then redrawing the row keeps the alarm-on image. A "12:xx AM" activity schedules for hour 0 of that day. Day 1 at 12:05 and day 11 at 2:05 produce different scheduled alarms, as do the same day and time in two different months. Tapping the bell again cancels the alarm it just set.